When the country-code picker screen is recreated, for example on rotation, it stacks a second country list on top of the first one. After any recreation the screen should show exactly one list, so the picker looks right and taps land on the visible list.

Today `showCountryFragment` in `ItCodesActivity` sets the title and then always adds a fresh `CountryFragment` into `R.id.fragmentLayout`. On recreation the fragment manager restores the fragment it already had, so the container ends up with two. The test `aChosenCountryShowsOnLogin` never recreates the activity, so it misses this. It reads the list as child 0 of `fragmentLayout`, which probably works even with a duplicate, but the click would go to a list the user may not be looking at. The fix is to return early when `findFragmentById(R.id.fragmentLayout)` already finds a fragment. The title is still set before the check, because the head view is rebuilt with the activity. I prefer this to checking `savedInstanceState` because it depends only on what is actually in the container.

In the test I wrap the started activity in `recreate(...)`. Then I assert that `getSupportFragmentManager().getFragments()` has size 1 before going on to pick a country. Download screens have the same pattern, and the matching test elsewhere recreates that screen and checks that its `fragmentLayout` has one child.